The resource manager's vertex-buffer cache is misnamed. Its field and public method say "program", but they actually create and cache vertex buffers keyed by float arrays. That misleads anyone reading the rendering code. The method and field names should say what they really hold and return.

ResourceManager keeps a HashMap from float[] to ShaderAttribute called programCache. Its public getProgram(context, vertices, size) returns the cached entry if there is one. If not, it calls context.createVertexBuffer on the root node, stores the result and returns it. Nothing about a shader program is involved, so the names are simply wrong. The local variable createVertexBuffer also shadows the name of the call that produces it. I'll rename the field to vertexBuffers, which sits alongside the existing public indexBuffers. I'll rename the method to getVertexBuffer and call the local plain "buffer". Behaviour stays the same. Arrays still hash by identity, so an equal copy in a new array still gets its own buffer. The size still matters only on the first call for a given array.

Since the method is public, every caller has to move to the new name. QuadMesh calls it for its positions and texcoords, and other callers still need a search. Nearby parameter names in RenderContext also read "texture" and "type" where they mean owner and stride, so I'll clean those up at the same time. A test should check two things. The same array returns the same buffer across calls. A distinct array with equal contents gets a new buffer.